On the reminder onboarding screen, tapping either of the two text buttons does nothing, because both click handlers are empty. Users get stuck on this screen. Each button should perform its own reminder action. When the activity it launches returns, the screen should close as it already intends to, so onboarding can move on.

RemindActivity already registers a StartActivityForResult launcher that calls finish() whatever the result code. It is a private lateinit named settingsLauncher, though, and nothing ever launches it, since text1 and text2 have empty click lambdas. The start screen has the same gap, with empty skip and done handlers. For both screens I want the click behaviour to live in shared listener classes in the onboarding package, not inline. RemindClickListener takes the activity and an index, 0 for text1 and 1 for text2, so one class can branch per button. Because that listener runs outside the activity, it has to reach the launcher. So I drop private and rename it activityResultLauncher, which matches the name StartActivity uses.

The index order matters and is easy to swap. The listener's branches still need checking against what each text actually says. A test should pin down that tapping each button launches its intended target through activityResultLauncher. It should also check that the activity finishes once that target returns, on both OK and cancel. The "Introduce4_Page_Show" analytics event keeps firing on create.